The resource URI keyer does not fit Coil 3's image loader: it implements a local cache-key interface with unclear types, so Coil cannot use it. It should work as a Coil 3 `Keyer`, so resource images are cached separately for light and dark themes.

Today the class implements `CacheKeyer<ContentItem>` and overrides `getCacheKey`, which just calls `buildCacheKey`. That method returns the data plus `OpenExternalContentHandler.configurationKey(config)`. The imported types, `l4.ContentItem` and `z4.RequestOptions`, are unclear and do not match Coil 3's API, so the loader has no way to call this keyer. I will implement `coil3.key.Keyer` and override `key`. I will alias `coil3.Uri` and `coil3.request.Options` to the existing names, so the body of `buildCacheKey` stays as it is. A separate adapter wrapping the old interface would work too, but it adds a layer for no gain.

For the configuration part of the key, I will drop the unclear helper and use `config.uiMode and Configuration.UI_MODE_NIGHT_MASK`, so light and dark variants get distinct keys. The comment also mentions locale, which this key no longer carries, so that needs a look. Any early null return above this line is probably unchanged. I still need to register the keyer in the image loader's components and find any callers of `getCacheKey`. A test should check that one URI gives different keys in night and day modes and the same key when the mode is the same.